The class detail tests trigger sharing by calling the activity's `doShare` method directly, not by clicking the share button. They should exercise the button the way a user does. Otherwise they skip the click wiring and break if that method's name or visibility changes.

Two tests in ClassDetailTest call `detail.doShare(detail.findViewById(R.id.share))` directly. One checks that a logged-out user is sent to LoginActivity. The other loops over the WeChat share options and expects the "检测到手机未安装微信，分享失败" toast. Calling the handler directly ties the tests to a method name and signature on the activity. It also skips whatever binds the share view to that handler, so a broken listener would go unnoticed. The add_classes check in the same test already uses `findViewById<View>(R.id.add_classes).performClick()`. Using that same pattern for share makes the two consistent.

I'll swap both call sites to `findViewById<View>(R.id.share).performClick()` and leave the assertions alone. For this to pass, the share view must actually route clicks to the share logic, probably through a click listener or an onClick attribute in the layout. I still need to check that. If it does, the tests still pin down the LoginActivity redirect, the dialog closing, and the toast text for each WeChat option.